On the daily "must" ranking screen, a failed, empty or no-data load-more request still leaves the page counter advanced. The next pull-up then asks for the page after the one that never arrived, so results get skipped. Repeated pull-ups at the end of the list keep pushing the page number further past the real data. When a load-more does not add anything, the next attempt should ask for the same page again. Pull-down refresh should keep restarting from the first page.

Today the refresh listener sets pageIndex to 1 before calling presenter.loadRanking, and the load-more listener does pageIndex++ before the same call. The increment is never undone. Load-more can end in several ways: the data callback with null data (a "暂无数据" toast), the data callback with a null or empty getRanKings() list, showMustNotice with a message, or onHelperReady with an ApiException. In each of these the refresh layout's loading indicators are finished, but pageIndex stays at the page that returned nothing. That is why pages get skipped, and why the counter drifts upward when the user keeps pulling at the end of the list.

I could move the increment so it only happens after a successful response, but the request has to be built with the next page number anyway. Keeping the optimistic increment and giving it back on failure is the smaller change. I'll add a loadingMore flag. The load-more listener sets it to true, and the refresh listener clears it, so a refresh failure never decrements. A small rollbackPage() helper decrements pageIndex only when loadingMore is set and pageIndex is greater than 1, so it can never go below 1, and then always clears the flag. I call it from onHelperReady, showMustNotice, the null-data branch, and the case where the ranking list is null or empty. On a successful non-empty page the flag is cleared with no rollback, so a later unrelated error cannot take back a page that did load.

One thing still needs a look: whether onHelperReady is called only on request failure or also in other situations. The flag guard limits any harm either way. Tests should check that a failed or empty load-more leaves the next request on the same page number, that a refresh failure leaves pageIndex at 1, and that a successful load-more followed by an error does not decrement.